Tests that use the screen host for the audio player screen pick up static state left over from earlier tests in the same process: the last loaded playlist, the waiting service, the cache maps and the current playlist. Each host should start clean so tests do not depend on run order.

Right now the ScreenHost constructor overrides the async task executor to run inline. It then binds AudioService, registers that binder for the screen's other binds, and binds AudioCacheService. It resets nothing. The test process persists between tests, so AudioService's static lastLoadedPlaylist and waitingService, AudioCacheService's static cacheMaps and the playlist manager's current playlist all carry whatever an earlier test left. A later test can then see a stale playlist or a stale cache map, which makes results depend on test order.

The reset has to happen at the start of the constructor, before the services are bound, because binding probably reads or fills those statics. The playlist manager already has a public setter, so I call setCurrentPlaylist(null). The three service fields have no reset entry point. I null them through a small reflection helper so production code stays as it is. That helper has to fail loudly with an IllegalStateException if a field is renamed, rather than silently skip it. Nulling assumes the services tolerate a null lastLoadedPlaylist, waitingService and cacheMaps and create them lazily. That still needs checking, especially for cacheMaps. A test should run two hosts one after the other, load a playlist in the first, and confirm the second starts with none loaded.